The new-task dialog activity keeps its window's decor view in a field called decorView2. The stray numeric suffix makes the name misleading, because there is only one such view. It should simply be called decorView so the activity and its keyboard-watching helper read clearly.

In the activity, initView2 stores getWindow().getDecorView() in a public field named decorView2. The field serves as a handle for posting delayed work. The save path posts this::finish on it after 100 ms, once the keyboard is hidden. SoftKeyboardWatcher also reaches into the activity and posts a NewTaskDialogFinishRunnable on the same field after 200 ms. It does that when the presenter isn't pending and the window has focus. The "2" distinguishes nothing, so I am renaming the field to decorView rather than adding a getter or reworking how the watcher gets the view.

Because the field is public and read from outside, every access has to be renamed together. That means the declaration, the assignment in initView2, the postDelayed in the save path and the access in SoftKeyboardWatcher. Other callers probably need a project-wide search. Behaviour should be identical. A compile is the main check. A quick manual run should confirm the dialog still closes after saving and after the keyboard hides.